Choosing a live TV channel whose launch mode is "dsm" or "vst" does not open it on the TV. The channel launcher hands these channels to the JSON-string launch path even though what it passes is the channel's prepared launch info, not JSON. Such channels should open in the matching player on the TV (MoreTV for dsm, VST for vst) just as dsj channels do. The existing behaviour stays: with no FragmentManager nothing launches and no analytics event is sent.

In both places where LiveChannelLauncher handles a channel, the dsm and vst branches first check that fm is not null. They then call VideoLauncher.launchFromJson with the result of classifyItem.getVideoMutualAdapter("dsm") or ("vst"), and after that they send the open_tv_channel_dsm or open_tv_channel_vst event. launchFromJson is the entry point for a JSON description. The search result click listener uses it that way and passes live.intent. What getVideoMutualAdapter returns is probably the already-built launch info (pic for MoreTV, apkUrl and jumpType for VST, as the dsm and vst upgrade callbacks read them), not a string. So these channels go down the wrong path.

The fix is to call VideoLauncher.launch, which takes the prepared info directly, with the same context, fm and null callback. I don't want to serialise the adapter back to JSON just so it can go through launchFromJson. That adds a round trip that can lose fields, and the info object already carries everything the version-check callbacks need. Both copies of the branch, the one nested inside the earlier block and the top-level one, need the same edit, or the two paths would drift apart.

The null-fm guard stays exactly as it is, so a missing FragmentManager still means no launch and no event. The event is still sent right after the launch call, whatever the launch's outcome, because the callback is null. A test should check that a dsm or vst channel with a non-null fm reaches launch with the matching adapter and fires the right event, and that a null fm does neither.